Rating search results in the listing repository come back as a separate item type. Every other result source and the page controller's mappers work with the shared record item. Because of this, rating hits cannot sit in the same result list or go through the same mapping and de-duplication as everything else. The de-duplication step also compares items on a field that is not the record's identifying name. I want rating results to be produced as ordinary record items, and duplicates in merged listings to be dropped by the record's identifier. That way combined search results show each entry once, and every source flows through one path.

Today `mapRatingResult` turns a `PageRecord` into a `SourceC`. It has two branches, chosen by `rating.type`. In each, it builds an identifier string from the search term, a separator and a value from the page, then passes the title, rank or year, the chapter number as a string, the chapter code, `rating.label` and `rating.count`, and null for the rest. The search loop puts these into the same `sources` list that holds record items elsewhere, and the page controller's mappers now take `RecordItem` and read `name`, `summary`, `url`, `score` and so on. A `SourceC` in that list is an odd type out, so the rating path has to produce `RecordItem`.

The two constructors appear to line up position for position: both take thirteen arguments with the same trailing nulls. I plan to change the return type, the two construction sites and the loop variable in the search loop, and keep the argument order the same. I would rather not write a converter from `SourceC` to `RecordItem`. That would keep a second type alive for no benefit, and the mappers have already dropped it. I still need to check that the seventh and eighth constructor parameters on `RecordItem` accept `rating.label` and `rating.count` with the same meaning they had before.

The de-duplication after sorting casts each element to `RecordItem` and adds `.key` to a `HashSet`. The first constructor argument, the built identifier, is `name` on `RecordItem`, and the mappers treat `name` as the primary id. So de-duplication should use `name`. A null name would collapse into a single entry, which matches how the `HashSet` behaves now. A test should run a search that returns the same rating hit twice alongside other sources and pin two things: the mapped item carries the expected name, title and chapter fields, and only one copy survives de-duplication while the sort order holds.